IndexController now exposes the fast-scroll-to-top helper as a Kotlin property, so the old getter-style call `getNavigationFastScrollToTopHelper()` no longer fits. The fragments that register as navigator should use the property access, so they keep compiling and keep receiving fast-scroll-to-top calls only while resumed.

Right now BoySeeGirlFragment calls `IndexController.getNavigationFastScrollToTopHelper()` in onResume to set itself as navigator, and again in onPause to set null. GirlSeeBoyFragment does the same in both lifecycle methods. With IndexController moving to a plain `navigationFastScrollToTopHelper` property, the call sites should read it directly in idiomatic Kotlin. I'll switch both fragments to the property and keep each one's existing style for the navigator: BoySeeGirlFragment keeps `setNavigator(...)`, and GirlSeeBoyFragment keeps assigning `navigator`.

The lifecycle pairing stays the same. The navigator is set on resume and cleared on pause, so only the visible fragment handles scroll-to-top. BoySeeGirlFragment's other onResume work, such as `HomeController.requestSelfFreeVideoInformation()` and the "recommend" refresh check, is not touched. Any other callers of the old getter probably need the same update, and I need to check for them. A useful test resumes and pauses a fragment and asserts that the helper's navigator is the fragment and then null.